SaveUserTask subclasses ThreadUtils.d and overrides b() and a(). Those names tell a reader nothing, and its doc comment repeats them. Other code already uses ThreadUtils.SimpleTask with doInBackground and onSuccess. The task should use the same readable names so it is clear what runs in the background and what handles the result.

SaveUserTask currently extends ThreadUtils.d<EaseUser>. It overrides b() to call DemoHelper.getInstance().saveUser(user) and return the user. It overrides a(result) with an empty body. From how the other callers use the base class, b is the background step and a is the success callback. ChatFragment, SplashActivity and SystemInfoWorker already subclass ThreadUtils.SimpleTask and override doInBackground. So I move this task onto SimpleTask<EaseUser>, override doInBackground() and onSuccess(result), and update the doc comment to name them. The behaviour stays the same: the user is saved off the main thread, returned, and the result is ignored.

Other files need the same change. VoiceCallActivity's anonymous task needs the same renames. Callers that submit tasks through ThreadUtils.e should call ThreadUtils.executeBySingle instead, including UserDetailsActivity and NewsChatActivity, which submit SaveUserTask. I still need to confirm that SimpleTask's onSuccess takes a non-null EaseUser parameter as overridden here. A test should check that submitting SaveUserTask still calls saveUser with the given user.